The overscroll setup calls for the horizontal filter and frame lists in the camera screen pass a bare number to say which direction they scroll. A reader can't tell from that what the argument means. The calls should name the scroll direction plainly, with the same behaviour as today.

In CameraClassFrag, both rvFilters and rvFrames get OverScrollDecoratorHelper.setUpOverScroll(..., 1). The 1 is a magic number. rvFrames is set up with a LinearLayoutManager in HORIZONTAL orientation. The same pattern appears elsewhere, where 1 goes with horizontal lists and 0 with a vertical gallery grid. That strongly suggests 1 means horizontal. The helper has ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants, so I'll pass ORIENTATION_HORIZONTAL instead of the literal.

This only helps if the constant's value really is 1. I should confirm that in the helper before relying on it, so the runtime behaviour stays identical. I'll also give rvFilters' layout manager a quick look, since it isn't set in the visible lines. Similar bare-number calls in the sticker, blemish, static-edit and gallery screens get the same treatment, so the codebase is consistent. A check should pin down that both lists still bounce horizontally at their ends, exactly as before.